The view model store owner lookup in ViewModelStoreOwners, and the page local in ScreenLocals, are written against unclear internal runtime types. These include ClientOptions, KeyPolicy, ComposerScope/ComposerImpl with readLocal, startGroup and endGroup(false), and an owner type called r0_2. That makes the code hard to read, and it does not line up with the public Compose and lifecycle APIs that the rest of the app uses. The lookup should keep the same behaviour: return the provided owner, or fall back to the current view's owner when nothing is provided. It should be expressed in terms of the standard Compose runtime and lifecycle types.

Today currentViewModelStoreOwner takes a ComposerScope, casts it to ComposerImpl, and reads viewModelStoreOwnerLocal with readLocal. The local is a ClientOptions built with KeyPolicy.DEFAULT and a ValueFactory(24). If the read gives null, it opens a group keyed 1260197609 and calls androidx.lifecycle.c0_2.e on the View read from AndroidCompositionLocals_androidKt.f. Otherwise it opens a group keyed 1260196493. Either way a single endGroup(false) closes the group. None of these names say what they mean, so I want to move to the public API with the same shape.

The local becomes a ProvidableCompositionLocal made with CompositionLocalKt.compositionLocalOf and SnapshotStateKt.structuralEqualityPolicy(). The ValueFactory still supplies the default, and it returns null, meaning "nothing provided". That null default is what the fallback depends on, so the null check stays as it is. The method takes a Composer directly, reads with consume, and casts to ViewModelStoreOwner. The fallback uses ViewTreeViewModelStoreOwner.get on the View from getLocalView(). I keep the two distinct group keys, 1260197609 and 1260196493. I use startReplaceGroup/endReplaceGroup as a matching pair, so each branch still opens exactly one group and the one shared end still closes whichever branch ran. Mixing a replace start with a plain endGroup would leave the groups unbalanced.

ScreenLocals.pageLocal has to change the same way, using ValueFactory(25), because it shares ValueFactory and the old ClientOptions type. Any callers that pass a ComposerScope, or that expect r0_2 back, probably need a look too. A test should check two cases. When an owner is provided, that same owner is returned. When nothing is provided, the owner attached to the LocalView is returned. Running the lookup inside a composition that recomposes across both branches should not leave groups unbalanced.